The shop registration test checks that the barrel drops its items and that no screen is open. It never checks that clearing a player's Given stack on the server reaches the client. A regression in that sync could leave clients showing stale given items unnoticed.

Today the registration test ends after asserting the diamond drops, the empty barrel slots and that client.f_91080_ is null. Nothing covers the player-variable path. I want to extend the same test so it also covers syncing after the shop flow. I take alice's PLAYER_VARIABLES capability, set Given to the empty ItemStack and call markSyncDirty(). Then I run one server.tick() and read the client player's capability (client.f_91074_). Its Given should report empty through m_41619_.

I extend this test rather than write a new one because the world and player state are already set up here. Relying on a single tick assumes dirty variables are flushed during the server tick. That is probably how markSyncDirty is consumed, but it still needs a look. Using orElse(null) means a missing capability surfaces as a null pointer failure, which is acceptable in a test. What the test pins down is that clearing Given on the server reaches the client within one tick.